The class name `UiStateUpdater2` is used for two unrelated things. In `app.actions` it builds error-dialog state from a title, subtitle, button text and a retry flag. In `app.state2` it holds numbered state-transform lambdas used in places like the saveable registry, JSON setup and schedule errors. The clash makes call sites hard to read and easy to mix up. Each class needs a name that says what it does.

In this view model, `showError` and the error branches of the network/unknown handling each build an `app.actions.UiStateUpdater2` with selector 4, a title, a subtitle, button text and a boolean. Per the comment, network and unknown errors pass true (the retry variant) and `showError` passes false. Nothing is broken at runtime. The problem is the name. `app.state2` has its own `UiStateUpdater2`, a bag of int-indexed lambdas, and it shows up in `RetrofitFactory`, the saveable `defaultRegistry` and the schedule `SideEffectHandler`. Two classes with one ambiguous name invite the wrong import.

I'm renaming the dialog one to `DialogStateUpdater`, since every caller passes dialog text and a retry-style flag. The `app.state2` one becomes `StateTransformLambdas`. Renaming only one would leave a misleading generic name on the other, so both go. The constructor arguments, the selector values (4 here, 2, 1 and 0 elsewhere) and the true/false flags stay exactly as they are. This is purely a rename.

Every import and constructor call has to move: `SideEffectLambda`, the barcode scanner's `updateWithDefaults`, `ErrorStateCollector`, plus any remaining users in other files. A compile of the whole project is the real check. A focused test could assert that the network error here still produces retry-flagged dialog state and `showError` does not.